The naming in the vector-drawable inflation code is inconsistent with the shared helpers it relies on. The styleable attribute arrays use a mix of naming styles. The path-data helper names do not say what they produce. The path segment type lives where readers do not expect it. These helpers are being renamed project-wide, along with matching cleanups in the animator, font-family and tooltip code. This vector drawable class has to follow so the project keeps compiling. Parsing, theming, morphing and drawing must behave exactly as they do now.

Today the inflate path reads the root attributes through soar.VECTOR_DRAWABLE_TYPE_ARRAY. It reads path, clip-path and group attributes through soar.VECTOR_DRAWABLE_PATH, VECTOR_DRAWABLE_CLIP_PATH and VECTOR_DRAWABLE_GROUP. The pathData string becomes segments via inject.parsePathString, and VPath copies segment arrays with inject.deepCopyNodes. The segment type is referenced everywhere as schedule.bulk.mood.PathSegment: in the mPathData field, setPathData, getPathData and the drawing code that calls drawSegments. All of these names are being changed at their definitions, so every reference here breaks until it is updated.

The new names are VECTOR_DRAWABLE_ATTRS, VECTOR_DRAWABLE_PATH_ATTRS, VECTOR_DRAWABLE_CLIP_PATH_ATTRS and VECTOR_DRAWABLE_GROUP_ATTRS. They follow the same _ATTRS convention the animator inflater now uses for its set, keyframe and property-values-holder arrays. parsePathSegments says that the result is a segment array rather than a Path, and that keeps it apart from inject.createPath, which the animator code uses to build a real Path. copySegments replaces deepCopyNodes. PathSegment now sits under inject as schedule.bulk.mood.inject.PathSegment, next to the helpers that create and copy it. I am keeping fully qualified references rather than adding an import. The surrounding code already qualifies the type, and an import could clash with other names in this class.

I could have kept the old names as deprecated aliases in soar and inject so this file needs no edits. That would leave two spellings of every array and helper, which is the inconsistency this cleanup is meant to remove. Updating the callers directly is the smaller long-term cost.

The risk is that a rename quietly changes meaning. The code reads every attribute by a fixed index. For example, getString(0) for the clip-path name, getString(1) for pathData, getInt(2, 0) for fillType, and index 1 for fillColor in inflateComplexColor. Those indices are only correct if each renamed array keeps the same entries in the same order. Since only the name changes, this is probably true, but I still need to check each array in soar. The comment above the tintMode read also names the root array, so it has to move to the new name. The javadoc on setPathData still says inject.deepCopyNodes and needs a look so it does not point at a helper that no longer exists.

Edge cases must keep their current behaviour. A null pathData string still leaves mPathData null, and drawGroupTree skips a null segment array and leaves the reset mPath empty. setPathData still mutates the existing segments in place when inject.canMorph accepts the pair. Otherwise it replaces the field with a fresh copy, so the caller's array is never kept. The VPath copy constructor still copies instead of sharing. A clip-path without pathData still gets no attributes read and keeps fill type 0.

A test should pin down several things. Inflating a vector with a root tintMode, a path, a clip-path and a rotated group should give the same segments, fill color, fill type and rotation as before. A missing tintMode should keep SRC_IN. After setPathData with a morph-compatible array, the field should be the same object with updated values. After an incompatible array, the field should be a new array that is not the argument. A copied VPath should not share segment objects with its source.